In the SDK home screen, the wallet icon in the toolbar does nothing when tapped, so the mini wallet cannot be opened. Its "add cash" action is also an empty stub. A player who wants to top up their SDK wallet from the home screen has no way to do it. The wallet icon should toggle the mini wallet. Add cash should open the add-cash screen, pre-filled with the player's current balance. Once cash is added, the home balance should show the new total on the next wallet refresh.

Right now `LaunchActivity` wires up only the back button. `ivWallet` has no click listener, and `openAddCash()`, the `MainNavigator` callback the mini wallet's add-cash button reaches, has an empty body. The view model already exposes `isMiniWalletOpen` as an observable flag. The simplest fix is to have the icon flip that flag and let the bound bottom sheet react. I avoid managing the sheet directly from the activity.

For add cash, I start the SDK's add-cash activity with an explicit intent and pass the current balance as a double extra. I read it from `viewModel.walletInfo.value?.Balance?.TotalAmount`. If the wallet hasn't loaded yet, I fall back to 0.0 so the intent is still well-formed. The add-cash screen has to read that extra under the same key constant. Its view model also has to be wired into the Hilt component so the new activity can get it. A Robolectric test should cover the whole path. It opens the home, taps the wallet icon, taps top add-cash, and asserts the started intent targets the add-cash activity. It then checks the passed balance, adds an amount, and confirms the home balance shows the sum after `getWallet()`.